The view binding classes look up their child views through several project-local helpers. Some use common.ViewFinder, others o.ViewFinder, and the method is sometimes findView and sometimes findChildViewById. The scanner QR binding is one of these. All bindings should use the standard AndroidX view-binding lookup, so they behave the same way and no longer depend on scattered in-house helpers.

FragmentScannerQrBinding.bind checks backgroundOverlay, qrAvatar and qrContainer in order. Before each check it sets id, so that only the first missing view is named in the exception. Each lookup goes through common.ViewFinder.findView, and the qrAvatar and qrContainer results are cast to ImageBlockView. Other bindings do the same job with o.ViewFinder, and some of them call findChildViewById instead. That spread of helpers is the real problem. I will point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which the project already pulls in through the androidx.viewbinding imports.

I am only swapping the import and the call target. The explicit casts, the field order, the id bookkeeping and the note about qrAvatar and qrContainer sharing a type all stay as they are. The AndroidX method searches the root's descendants and returns null when a view is missing. That keeps the null checks working, though I still need to confirm it treats the root view the same way the old findView did. Once no binding uses the old ViewFinder classes they may be unused, and that still needs a look. A test should inflate the layout, bind it, and check that removing each view in turn throws with the first missing id named.